The account tests for logging in and signing out do not really put the driver on duty. When MainActivity asks for the location push service, the tests only check that a start was requested, yet they then wait for the fake server to report the driver as connected. That makes them depend on something other than the service a real device would run. I want these tests to run the service for real and to tear it down after each test. The login test should also check that the main screen greets the driver by name, so it is clear the real account data arrived.

Today `main()` grants the driver permissions and logs in driver1 through `DriverServiceImpl`. It builds `MainActivity`, waits until `server.driver(D1)` reports `connected`, and then asserts that the next started service is `PushLocationService`. Under Robolectric that last check only reads a recorded intent. The service is never created and never gets a start command. Whatever flips `connected` on the fake server, it is not the service a phone would actually run. The sign-out and leave tests then wait for `connected` to go false, so their meaning is just as unclear.

I'll stop merely inspecting the intent. I'll take the intent from `getNextStartedService()` and give it to `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. The service then runs its normal startup path, and waiting for `connected` afterwards tests what I want: once the driver is on duty, the service connects them. I'll keep the `ServiceController` in a field so the test can reach it later. I considered keeping the class-name assertion and starting the service by hand from a fresh intent. But using the recorded intent keeps whatever extras `MainActivity` puts on it, though it no longer fails loudly if no service was started.

A running service has to be cleaned up. An `@After` method destroys the controller when one exists. The null check is needed because only tests that call `main()` set it. In the leave test the app calls stop on the service, but Robolectric only records a stopped service and does not run `onDestroy`. So the explicit destroy is still needed to close any connection or worker the service opened, so nothing carries over into the next test. I still need to look at whether the service tolerates `onDestroy` after it has stopped itself, in case some path calls `stopSelf`.

I'm also moving these tests from driver1 to driver3 (`D3`, password "secret3"). Now that a real service connects and disconnects the driver on the shared fake server, a fixture account that other tests probably also use could leave `connected` in a state that races with these checks. A separate account keeps the connect and disconnect waits tied to this class. The sign-out and leave tests change only in which driver they wait on.

The login test changes focus. It no longer waits for `connected`, because after `LoginActivity` finishes no service is run there, and that wait was the part that depended on the unclear path. Instead it reads `welcome` on the `MainActivity` that `next()` returns and expects `s(R.string.welcome)` followed by ", Carla Ruiz". That proves the server's profile for driver3 reached the screen. I'll drop the direct check of the `email` entry in the service's shared preferences. The second `LoginActivity` prefilling driver3's email and "secret3" already shows that the credentials were kept. The unused `MainActivity` local goes away, and I'll import `Credentials` instead of spelling out its package inline.

So the tests should pin down four things. A successful login opens main with the driver's name in the greeting and finishes the login screen. A later login screen is prefilled with that driver's email and password. Going on duty starts a service that, when actually run, marks the driver connected. Signing out or leaving clears the stored email and token, finishes main, and ends with the server showing the driver disconnected.